The screen fields on the main canvas have misleading names. The field named `menuScreen` holds the story screen, `gameScreen` holds the title menu, `statusScreen` holds the help screen and `resources` holds the save/load menu. Code like "startLoad(this, game.gameScreen)" reads as if it returns to gameplay, when it actually goes back to the title menu, which makes navigation hard to follow and easy to get wrong. Rename the fields to match the screen each one holds, with no change in behaviour, and update every caller and test.

In StageScreen, the pause menu's first entry decrements stageIndex, sets `resources.state = 0` and loads `resources`, which is really the SaveMenu opened for saving. Its second entry loads `gameScreen`, which is the MenuScreen. Key_Select in state 11 also loads `gameScreen`. The tutorial's end path and the final-stage path both set `menuScreen.state` to 0 or 1 and load `menuScreen`, which is actually the StoryScreen. All of these already behave correctly. The only problem is the names of the MainCanvas fields they go through, so the fix is a pure rename: `storyScreen`, `menuScreen`, `helpScreen` and `saveMenu`.

Because the old name `menuScreen` is reused for a different screen, the rename is order-sensitive. Every old `menuScreen` reference must become `storyScreen` before any `gameScreen` reference becomes `menuScreen`, or the story transitions would quietly start loading the title menu. While I'm in these lines, I'll replace the bare state numbers with the named constants the tests already use. `SaveMenu.MODE_SAVE` replaces 0 here. `StoryScreen.MODE_FIRST` and `MODE_SECOND` replace 0 and 1, and `MODE_LOAD` replaces the 1 that MenuScreen's continue path sets. I should check that these constants really equal the old literals.

The same rename reaches MenuScreen, HelpScreen, SplashScreen, StoryScreen and SaveMenu. Any reflective lookups in the tests that use field names as strings also have to follow, because they fail at runtime rather than at compile time. The tests should still pin every route. The end of the tutorial reaches the story screen in its first mode, and finishing the sequence reaches it in the second mode and then the menu in state 2. Select, quit and cancel-load all land on the menu, and the save entry opens the save menu in save mode.